When a shop icon is added or updated with a Vault price, the command accepts "NaN" or "Infinity" as the price, because those strings parse as doubles. Such prices make no sense in a shop. Both commands should reject them with the same "not a number" message already used for malformed prices.

Right now both the update-icon and add-icon Vault branches only call Double.valueOf(args[3]) inside a try block as a validation step. A NumberFormatException sends the matching "because-not-a-number" message to the sender. The trouble is that Double.valueOf happily accepts "NaN", "Infinity" and "-Infinity" and returns non-finite values, so those pass validation and a meaningless price probably gets stored. The simplest fix that keeps the existing message handling is to check Double.isFinite on the parsed value and throw a NumberFormatException when it fails. That way the current catch block handles it unchanged, and I don't need a separate branch or a new message key.

I apply the same guard in both places and update the comment in the update branch to say non-finite values are refused. A test should confirm that "NaN", "Infinity" and "-Infinity" each trigger the not-a-number message in both commands, while an ordinary decimal still goes through.